The notice list shows the wrong time, or fails to build, now that a notice's time comes back as a time string rather than a numeric timestamp. Each row should again show only the time for today's notices and a short date and time for older ones.

The adapter passes `notice.getTime()` straight into `DateUtils.formatDateTime`, `formatTime` and `formatShortDateTime`. Those formatters probably take a millisecond value. The notice model now appears to carry the time as a string, in line with the wider model reshaping where views parse `getTm()` and `getTimeout()` through `DateUtils.parseTime`. So the value needs parsing before it is formatted. I could add string overloads to the formatters instead. Parsing at the call site matches how the other views already handle it and leaves the formatters' contract alone.

The today check stays as it is. It takes the text before the first space of the formatted date-time and compares it with `formatDate` of the app's current time. I apply `parseTime` in all three places so every branch sees the same instant. What `parseTime` does with a null or malformed string still needs a look.

A test should cover three things. A notice stamped earlier today shows only its time. One from a previous day shows the short date and time. Both cases should start from the string form the model now returns.